The blood pressure list adapter is out of step with the code around it and no longer builds. The record list screen, the category holder and the colour helper have been given clearer, standard names, but the adapter still calls their old, unclear ones. Multi-select on the list needs to work again: a long press starts selection, taps toggle rows, and the "N selected" title stays right. Category labels and colours for blood pressure and weight should show correctly, and tag chips should get readable text. The list must build and behave as it did before.

The adapter wires three row listeners. During selection, a tap looks up the record, flips its picked flag, adds or removes it from `recordList.selectedRecords`, refreshes the title on deselect and rebinds. A long press opens an action mode when none is open, sets a zero-count title and picks the record. The plain click listener opens the editor through `Navigator.openRecordEditor`. Every path gets the row's position through `holder.g()`, and the selection paths touch the action mode through calls like `o(...)` and `recordList.y().D(callback)`. It is unclear what those names mean from the adapter alone, and they no longer match anything the activity exposes.

The cause is that `RecordListActivity` has moved on. `actionMode` is now an `androidx.appcompat.view.ActionMode`. The callback class is `SelectionCallback`, which implements `ActionMode.Callback` and has a no-argument inner constructor. The method that adds a record and updates the title is `addSelectedRecord`. The adapter still names `ActionModeCallback(null)` and `selectRecord`, so it has to follow. The readable equivalents are `getAdapterPosition()` on the holder, `setTitle(...)` on the action mode, and `startSupportActionMode(callback)` on the activity. Since the activity is an AppCompat activity holding an AppCompat action mode, `startSupportActionMode` is the entry point that returns that type. The framework `startActionMode` would return the wrong class. The same goes for the category holder. Its blood pressure and weight fields are now `bloodPressureCategory` and `weightCategory`, the same spelling `RecordAddFragment` reads from its report store. The weight branch reads the field twice, once for the name and once for the colour, and both reads need the new name.

For tag chips, `ColorHelper` now offers `getTextColor`. It returns black when the background luminance is above 0.5 and white otherwise. I am replacing `getContrastColor` with it here, just as the add-record fragment does, instead of adding a contrast helper back. A second helper with the same job would let the two screens drift apart.

I am keeping behaviour as it is. The record is still read from `items` on each click rather than captured at bind time, because holders are reused. The long-press path still sets the title for zero before `addSelectedRecord` bumps it to one. A long press during an open action mode still does nothing but returns true to consume the event. The deselect branch still formats the plural from the current `selectedRecords.size()`, and `notifyDataSetChanged` still keeps every row's picked background in step. The editor call keeps its arguments: 2, `filterKey` and 10.

Other code still needs a look. Anything else that builds a callback with `ActionModeCallback(null)`, calls `selectRecord`, or reads the old category or contrast names will break the same way. The list fragments that share `selectedRecords` are the likely places. The imports in the activity and fragment now point to `database.AppDatabase` and `notify.ChangeNotifier`, so the adapter's own imports are probably worth checking too.

A test should pin down the selection flow. A long press with no action mode opens one, marks the record picked and shows the count-one title. A tap on a picked row during selection unpicks it, removes it from `selectedRecords` and shows the reduced count. A tap on an unpicked row picks it and raises the count. A tag with a light colour should get black text and a dark one white. Records in each category id should show the expected label and colour, with unknown weight ids falling back to level 1.